In NotiUtils, the success callback of the user lookup names its SnsUser parameter just `t`. This makes the notification-building code harder to read. The parameter should get a meaningful name that says it is the looked-up user, and the notification should behave exactly as before.

Inside NotiUtils the ApiListener<SnsUser> builds the notification only after the lookup succeeds. Its onSuccess receives the SnsUser as `t`, and that value is used once, to set the notification's content title through getNickname(). A single-letter name there tells a reader nothing about where the title comes from. The same unclear-naming cleanup is probably going on in nearby utility classes too. I'll rename the parameter to `user` and update its one use in setContentTitle.

This is a pure rename. The ticker, text, intent choice through convers.getIsSystem(), and pending intent stay the same. Since `t` is a lambda-free anonymous-class parameter, it does not leak outside onSuccess, so no other code needs to change. I should check that no other local in that method is already called `user`, so the rename does not shadow or clash with anything. A test is barely needed. At most, one could check that the notification title still equals the user's nickname.